Empty-list fallbacks in MappingCollector and several related classes point at the shared `xh3.p` or `EmptyItems` value, whose meaning is unclear to readers. Each fallback should plainly be the standard Kotlin empty list, and the comments should say so, while the emitted and returned values stay empty as before.

In MappingCollector's mapping `when`, case 0 emits `tokens ?: xh3.p` when the string is null or decoding fails. Case 3 emits `lst.items`, or `xh3.p` when the progress source has no current value. The comment in case 0 even names `xh3.p`, so the intent, "empty list", is hidden behind an unclear identifier. Other classes use `EmptyItems.INSTANCE` or `EmptyItems.LIST` for the same purpose. I want one clear spelling everywhere: `emptyList()` in Kotlin and `CollectionsKt.emptyList()` in Java.

I am not wrapping the old values in a new named constant, because that would just move the obscurity somewhere else. In case 0 I write `emptyList<String>()` so the elvis has an explicit element type. Case 3 can infer its type from `lst.items`. The Java files need the `CollectionsKt` import. Any comment that mentions the old names has to be updated. Once nothing references `xh3.p` or `EmptyItems`, they can probably be removed, but the rest of the project still needs a check for remaining uses. A test should confirm that case 0 with a null string, case 0 with a failed decode, and case 3 with no current value each emit an empty list.